The view binding for the device options bottom sheet currently declares itself against an interface called setViewCacheExtension. It types its scroll view as getEntryValues and exposes its root through a method named AALBottomSheetKtAALBottomSheetContent112. None of these names tells a reader what the type is or does. Callers and tooling cannot treat this binding as a standard AndroidX view binding, and anyone working on the sheet has to guess what the scroll container is. The binding should present itself as an ordinary view binding with a normal root accessor and a properly typed nested scroll view. It should behave the same at runtime.

Right now DeviceOptionsBottomSheetBinding stores typed references to every view in the bottom sheet layout. It is built only through inflate, which looks up each id with setScrollingTouchSlop.AALBottomSheetKtAALBottomSheetbottomSheetState21 and refuses to construct the binding if any lookup returns null. The class implements setViewCacheExtension and overrides AALBottomSheetKtAALBottomSheetContent112 to return rootView. It also types the scrollView field as getEntryValues, and it uses that same type for the constructor parameter and for the cast after looking up R.id.scrollView. The behaviour is fine. The names are unclear and give no hint of their role.

The need is readability and interoperability. The root accessor and the interface shape match what a generated view binding exposes: a single method returning the root View. The scroll field is looked up under R.id.scrollView, which strongly suggests a NestedScrollView. I plan to make the class implement androidx.viewbinding.ViewBinding, rename the override to getRoot, and retype scrollView as androidx.core.widget.NestedScrollView throughout. That means the field, the constructor parameter, and the cast in inflate. Every other field, the null-check chain and the constructor order stay as they are.

I could have left setViewCacheExtension in place and only added getRoot alongside it. That would keep two parallel contracts, and callers would still depend on the unclear interface. I could also have kept getEntryValues and added a helper that converts to NestedScrollView, but that only hides the problem. The sibling bindings are moving the same way. LongMessageBinding, OfferDetailBinding and SecurityDepositBottomSheetBinding now implement ViewBinding and use NestedScrollView, and they use ConstraintLayout where they had ensureList. Doing the same here keeps the bindings consistent. This file has no ensureList fields, since its root is a ContainerView, so only the scroll type and the interface change.

The main edge case is the cast. If getEntryValues is not really NestedScrollView or a subclass of it, the cast to NestedScrollView fails with ClassCastException at inflate time. That failure would not surface as the missing-view error. I need to confirm the layout's scrollView element is a NestedScrollView. Also, if anything else implements or references setViewCacheExtension or calls AALBottomSheetKtAALBottomSheetContent112 on this binding, those call sites have to move to getRoot. Any code that reads binding.scrollView expecting a getEntryValues needs the same check. I should also confirm that the project already depends on the androidx viewbinding and core artifacts, since the imports require them.

Other files need the same treatment where they still use the old names. That includes the remaining bindings touched in this sweep, and any fragment or sheet controller that calls the old root method. Whether setViewCacheExtension and getEntryValues can be deleted afterwards depends on whether anything else still uses them. That still needs a look.

A test should inflate the layout and assert three things. First, inflate returns a non-null binding. Second, getRoot returns the same object as rootContainer. Third, scrollView is an instance of NestedScrollView. It is also worth checking that the binding can be passed where a ViewBinding is expected. The existing failure path should still throw when a required view is absent.